The fragments tell their host what to do by passing bare integer codes into FragmentBaseInteractions, such as 7868, 7873, 7869, 7889 and 7875 in the sources screen. Nobody can tell from a call site what a code means, so matching a call to its handler means looking the number up. A typo in a code compiles without complaint and silently does the wrong thing. Every place that sends an interaction should say what it asks for by a readable name, and the codes delivered to the listener must stay exactly the same, so no screen behaves differently.

Today FragmentSources builds every FragmentBaseInteractions from an integer literal. The add-sources tap sends 7868 and the barcode-scanner tap sends 7873. The delete-confirmation click sends 7869, and the title tap sends 7889 with a bundle holding "bundle_key_fragment_name". The change-style button sends 7875. The same pattern appears in FragmentNotebook, FragmentProjectDetails, FragmentAssetBase and FragmentCitationAddToProject, where 7890 means back and 7889 means select project. The meaning only lives in comments or in whatever the listener does with each number, and that is the real problem.

I'll give each code a descriptive constant on FragmentBase.FragmentBaseInteractions itself. That keeps the name next to the type that consumes it, and call sites read as FragmentBase.FragmentBaseInteractions.ACTION_OPEN_ADD_SOURCES and so on. I'm choosing constants over an enum or sealed class because the constructor keeps taking an Int and the listener probably still switches on the raw value. Constants change only the spelling at the sender, while an enum would force every receiver to change at the same time. The names follow what the call site does: ACTION_OPEN_BARCODE_SCANNER, ACTION_OPEN_SOURCE_DELETE_CONFIRMATION, ACTION_OPEN_SELECT_PROJECT and ACTION_OPEN_PROJECT_EDIT. I also need the names used by the other fragments, including ACTION_ON_BACK_PRESSED and ACTION_REFRESH_PROJECT_LIST. Bundles and the null checks on fragmentBaseInteractionListener stay exactly as they are.

The main risk is mapping a name to the wrong number. 7889 in particular has to map to the same constant in every fragment. I also have to check that each constant's value equals the literal it replaces, for example that ACTION_OPEN_ADD_SOURCES equals 7868. The receiving side, probably an activity matching on these codes, should switch to the constants too, so the two ends can't drift apart. Comments that still cite 7889 or 7890 should be checked as well. A small test should assert each constant's numeric value, so that an accidental renumbering fails loudly. A UI test on a couple of the FragmentSources taps would confirm that the listener still receives the same code.